On the Wi-Fi check screen, the check sequence starts only after the remote animation file loads. If that download or decode fails (for example, offline or the server is unreachable), the spinners keep turning forever. The checks should run and finish with their ticks either way.

In initData, Wifi1XhzqActivity creates an SVGAParser and calls decodeFromURL on a remote .svga file. Only onComplete calls startAnimations. The onError callback is empty, so any failure in fetching or parsing that file means startAnimations is never called, and every spinner stays on screen. The existing comment already describes this. The real fix is to let the check sequence run whether or not the decorative animation loads.

The smallest fix is to call startAnimations from onError as well, and to update the comment to match. I'd rather not make the sequence independent of the decode, because startAnimations probably relies on timing after the decode finishes. That needs a look, along with whether onError can run off the main thread and whether startAnimations touches views. A test should simulate a decode failure and check that the ticks appear in place of the spinners.